In the cloud folder screen, three separate list requests each handle a failed response with the same four lines of UI code. The lines stop load-more on the recycler view and its footer, then show the reload view with its click listener. This is a pure tidy-up with no behaviour change. Keeping the error handling in one place matters so the three paths cannot drift apart when someone edits one of them.

Three response callbacks in CloudFolderFragment take the same steps when `response.isError()` is true. Each hides `loadingView`, then calls `recyclerView.loadMoreFinish(false, true)` and `loadMoreFooter.setLoadFinish(false, true)`. Each then makes `reloadView` visible and sets `clickListener` on it. The repeated part is everything after hiding the loading view. If someone later changes how a failure looks in one path but forgets the others, the screen will behave differently depending on which request failed.

I'll move those four calls into one private method next to the other view helpers, and call it from each error branch. I'm leaving `loadingView.setVisibility(View.GONE)` at each call site. It happens before the shared part, and the wording stays closest to today's code if the helper covers only the "request failed, offer retry" part. Folding it into the helper would also work, but the helper name and its scope are clearer this way. The order of calls stays the same, so nothing changes at runtime.

There's no new edge case, because the same fields are used in the same callbacks. A test, if any, should check that after a failed list request the reload view is visible, has the click listener, and load-more is marked finished. That should hold for all three request paths.